The text bitmap cache in DrawableCache is used from more than one thread. It is a plain WeakHashMap, so concurrent lookups and inserts can corrupt it or throw. Access to this cache should be thread-safe, so that rendering text placeholders from background threads stays reliable.

Right now textCache is a bare WeakHashMap keyed by CacheKey, next to the bitmapCache and the other caches. WeakHashMap is not thread-safe. Even a get can change its internals, because it expunges stale entries from its reference queue. Concurrent access from a worker thread and the UI thread can therefore corrupt buckets or throw. I wrap the map in Collections.synchronizedMap. That keeps weak-key semantics and makes every individual call atomic. ConcurrentHashMap is not an option here, because it would hold its keys strongly and defeat the weak cache.

One caveat: a get followed by a put is still two separate operations. Two threads may both miss and both render the same text bitmap. That only wastes work, it is not corruption, and it is acceptable here. Any iteration over textCache would still need a manual synchronized block on the map; I still need to check whether any such iteration exists. Whether bitmapCache and the other WeakHashMaps need the same treatment also still needs a look. Separately, PlaylistPlayer.stop becomes synchronized in the same effort. A test should hit textCache from several threads at once and check that nothing throws and the lookups return consistent bitmaps.